Two failures in the DCMI power-reading handler. First, when the BMC answers a Get Power Reading request with no data at all, the handler crashes instead of reporting a failed measurement. Second, when the node sampling period is lengthened, the buffered readings list stays larger than the new period allows, so the power measurement uses stale entries. Both cases should give correct results.

The handler guards the response with `data != null && data.length < 18`. A null array skips that branch and fails at `data[0]` when the fields are read, so instead of a clean error we get a crash. I'll make the guard `data == null || data.length < 18` so that both cases set `failureReason` to a `PluginOperationFailedException`. The message appends `data.length`, so it has to handle null as well. I'll report 0 in that case. A test should make the BMC answer GET_POWER_READING without data and expect `getNodePowerMeasurement` to fail with `PluginOperationFailedException`.

For the buffer, the code calls `addFirst` and then does a single `removeLast`, and only when the size equals `dcmSamplingPeriod / lastNodeSamplingPeriod + 1`. That is fine while the bound stays fixed. But a longer node period lowers the bound below the current size. After that the equality test never matches, so the list never shrinks. Changing it to a `while` loop on `>=` trims the list until it is below the bound, whatever the earlier size was. The zero-interval branch, which empties the list, is unchanged. The test should move through several periods where the last one ends at 60/60. It should then check that `powerDataList` holds exactly one reading.